The view binding classes for the New Year dialogs, and the other bindings updated alongside them, look up their child views through `R.ViewIds.<name>`. Every other part of an Android app, and the resource class itself, exposes view IDs as `R.id.<name>`. Because of this mismatch the binding code does not line up with the project's resource IDs, so these classes cannot be relied on to compile or to find their views. The lookups should use the standard view-ID references, and each binding should keep its current fields, lookup order and missing-view reporting.

In `DialogNewYearSmallBagBinding` the bind routine works inside a labeled `missingId` block. For each child it sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. That way `id` still holds the first missing ID when the error message is built. Every constant is written as `R.ViewIds.cl_reward`, `R.ViewIds.iv_close`, `R.ViewIds.view_stage_bg` and so on. The standard generated resource class puts view IDs under `R.id`, and the layout XML declares them with `@+id/`, so these references probably do not resolve to the project's actual IDs. I don't know why the `ViewIds` form exists. What matters is that it is not what the rest of the code base uses.

The same pattern shows up in `DialogNewYearLuckyBagOpenBinding`, `DialogNewYearShareBinding` and `ActivityDanceExamFinishBinding`. More binding files likely have it too. This is therefore a mechanical rename across every binding that uses the prefix, not a change to one class. I'll search the project for `R.ViewIds` and replace each occurrence with `R.id`, keeping the identifier after the dot exactly as it is.

I considered adding a `ViewIds` alias for `R.id` instead. That would leave a nonstandard name in place that tooling and other developers won't expect. Pointing the bindings at the canonical class is simpler and matches what the layout XML already declares. I also won't regenerate or restructure the binding classes. The control flow, the field-to-ID mapping (`iv_reward` feeding `rewardIcon`, for example) and the declared types all stay the same.

A few points need care during the rename. The order of lookups must not change, because the missing-view message names only the first absent ID. In the lucky-bag dialog, for instance, `cl_big_bag` has to stay first. The declared types carry their own behavior. `iv_stage_cover` is typed as `QMUIRadiusImageView`, `player_view` as `PlayerView`, and a view of the wrong type fails at assignment rather than producing the missing-view message. `btn_play` is bound as a plain `View` and accepts any type. None of that changes. I also need to confirm that every name used, such as `cl_small_bag_cover`, `tv_stage_count` and `view_light_bg`, actually exists as an `@+id` in the matching layout. If one doesn't, the rename will expose it as a compile error.

IDs shared across layouts, like `fl_container`, `iv_close` and `view_bg`, are fine under `R.id`. They resolve to one constant per name and are looked up inside each binding's own root view. Beyond the bindings, I still need to check whether any hand-written code also refers to `R.ViewIds` and would need the same fix.

For tests, the build itself is the first check: the project should compile with no remaining `R.ViewIds` references. On top of that I'd add an instrumented or Robolectric test that inflates each affected layout and binds it. The test should assert that fields such as `rewardIcon`, `stageCover` and `viewStageBg` are non-null. It should also cover the failure path: binding a root that lacks one of the views should report that view's resource name in the missing-view error.